ChatSysExecuter does not compile. It refers to the world-message listener as a standalone type called IChatBase$OnWorldMsgCallBackListener, and no such source type exists. The chat system needs to build, and callers should pass a world-message listener through IChatBase's nested listener type.

ChatSysExecuter imports com.ixtanix.chatsys.IChatBase$OnWorldMsgCallBackListener and uses that name in registWorldMsgCallBackListener, which hands the listener on to ChatManager. The `$` form is not a real type, so the file cannot compile. The fix is to define the listener interfaces as members of IChatBase: OnChatCallBackListener, OnChatDismissListener, OnMusicClickListener and OnWorldMsgCallBackListener. Then I import IChatBase and write IChatBase.OnWorldMsgCallBackListener. I could instead create separate top-level files for each listener, but the `$` naming already implies they belong to IChatBase, and nesting them means each existing reference only needs its `$` changed to `.`.

ChatSysDefault, the cocos2dx dismiss callback, BlockAdapter and PopWindowManager need the same edit. The IMailBase$ imports in this file still use the `$` form, and they probably need the same treatment later. ChatManager's registWorldMsgCallBackListener signature still needs a check. Success here means the project compiles, and a world-message listener registered through ChatSysDefault reaches ChatManager.